The find-house-demand screens need stronger guarantees for Fuzhou. A Fuzhou buy demand should show its building age as well as its orientation. Opening that demand's form again and saving it without changes should go through, and not get stuck on fields that look empty. A rent demand also needs to work for a city other than Beijing. After a Beijing rent demand, adding a Fuzhou one should show the Fuzhou area and the city name "福州" on the rent page. These paths are used by real Fuzhou users and need to keep working.

The Fuzhou buy test today starts MainActivity with flags 4 and opens the look-house entry to reach FX_MyFindHouseDemandActivity. After saving, it pauses and resumes the list and waits for "200-300万" in tv_house_prices. Then it checks that tv_house_face reads "东", and it stops there. The rent test scrolls the pager to the rent page, taps the add button and fills in the area (朝阳 / 望京). It then picks 4000-6000元, 二室 and 精装, picks one more field, taps the first tag and saves. After a resume it checks the price and that tv_house_dress reads "朝阳,望京". Nothing here covers building age, a second save of an existing demand, or a rent demand in any city other than the default.

For the buy side, I extend the existing test rather than write a new one, because the state I need already exists at its end: a saved Fuzhou demand with an orientation. I assert that tv_house_age reads "5年以内". Then I tap btn_add_findhouse_demand on the buy page again, which should open FX_MyAddOrUpdateHouseDemandActivity with the demand loaded, and I tap btn_house_demand without touching anything. The signal I wait for is that this activity finishes. If the form fails to restore Fuzhou-specific values such as orientation or age, validation probably refuses the save with a toast, and the activity stays open. The test then fails on the wait instead of passing quietly. I rename the test so its name says it covers orientation, age and the second save.

For the rent side, the second demand repeats almost every step of the first. I move the form filling into a private static helper, saveRentDemand. It takes the edit activity, a region and a business circle. It fills in the area, price, type, decoration, the remaining pick and the first tag, saves, and waits for the activity to finish. Copying those eight steps inline would invite drift between the two demands, so the helper only lets the place vary. The Beijing demand uses it with 朝阳/望京. The Fuzhou demand first picks 福州 in layout_house_demand_city, then calls it with 鼓楼/东街口.

The edge case that matters most is what to wait on after the second save. Both demands share the price "4000-6000元", so waiting on tv_house_prices would pass at once, before the list refreshes. I wait on tv_house_dress becoming "鼓楼,东街口" instead, and only then assert that tv_rent_city reads "福州". I keep the same TextView references across the resume. That assumes the rent page refreshes its views in place and does not recreate them. If it does rebuild, the references go stale and the wait times out, which I would notice. For the second open I use performClick rather than tap, because the pager is already scrolled to the rent page.

These tests probably won't pass on test changes alone. Showing the building age, restoring the buy form so an unchanged save is accepted, and showing the rent city with the newest demand may each need changes in the demand activities or their adapters, and I still need to check those. The mocked server responses for Fuzhou (the age value and the city on rent demands) also need a look, so the expected texts come back.

The class comment gets updated to list the new coverage: the Fuzhou buy demand's orientation and age followed by a re-save, and rent demands in both Beijing and Fuzhou.